The Retrofit setup in ForexPresenter copies nrbClient into a local variable named client that does nothing except get passed to the builder. This extra alias makes the setup harder to read. The wanted result is cleaner setup code with the same networking behaviour, cache included.

Right now the method lazily builds nrbClient, an OkHttpClient with a 10 MB Cache on httpDati, when it doesn't exist yet. It then assigns nrbClient to a local OkHttpClient called client and hands that to Retrofit.Builder().client. The local is never modified or reused, so it is just a second name for the same object. I'll remove it and pass nrbClient straight to the builder. Behaviour doesn't change. The base URL from the nayapatro.nrb.url property, the lenient Gson, the Gson and scalars converters and the RxJava call adapter all stay the same.

I considered keeping a local for readability, but the field name already says what it is. The one thing to check is that nrbClient is a field that nothing else reassigns between the null check and the builder call. With the local, the value was captured once, and now the field is read directly. In a single-threaded setup path that makes no difference. A test should confirm that the built Retrofit instance still uses the cached client and the configured base URL.